In the SNS-to-SMS login screens, the SMS-consent auto-fill result is recognised by a bare request code, 8004. The SMS text is read with a hand-typed copy of the Play Services extra key. If either value drifts from what the consent request actually uses, auto-fill silently stops working. Both screens should match the consent result against the same authoritative values.

Right now `onActivityResult` in GuoGuoSnsToSmsFragment checks `requestCode == 8004` for the SMS user-consent flow. On RESULT_OK it reads the message with the literal string "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". GuoGuoSnsToSmsDialogFragment does the same thing. The problem is duplication. The code that starts the consent intent probably uses its own copy of 8004. If anyone changes that number, or mistypes the key, the result falls through or `content` comes back null, and nothing fails at compile time.

I'll switch the check to `SmsAutoFillManager.REQUEST_CODE_CONSENT` and read the message through `SmsRetriever.EXTRA_SMS_MESSAGE`, adding the SmsRetriever import. I'll make the same edit in both fragments. I still need to confirm that `REQUEST_CODE_CONSENT` exists in SmsAutoFillManager, that it equals 8004 or whatever value the launch site passes, and that the launch site uses it too. Behaviour should stay unchanged. A test should deliver a RESULT_OK intent carrying that extra under that request code and check that the analytics event fires and the code is extracted.